The "console attributes" toggle in the Util menu only records the setting in the config. Log output from the debug helper looks the same either way. When the option is on, log tags should stand out as bold in the console, so traces are easier to scan.

Right now `Debug.log` pads the tag to 16 characters with spaces, appends ": " and the message, and passes the result to `print`. When the tag is null, only the message is printed. `Debug` is a static utility with a private constructor and has no state that could say whether the console accepts ANSI codes. The menu handler for "Util:5" sets `config.consoleAttributes`, but the logger never reads it. The simplest fix is a static boolean in `Debug` with a setter. The frame calls the setter next to the config update, so `Debug` does not have to depend on the config object.

When the flag is on, I wrap the padded tag in ESC[1m … ESC[0m and put the reset before the colon. The padding stays inside the bold span. A null tag still prints the bare message, with no escape codes. The flag defaults to false, so output stays plain until someone toggles the option. The saved config probably also needs to push its value into `Debug` at startup; I still need to check that. A test should check both forms of output and the null-tag case.